The Protego guard at the top of the Crucio projectile-hit procedure binds its pattern variable as `_livaliveEnt`, a doubled, confusing name. The same guard in the Alarte Ascendare procedure has the same name. The name should read cleanly and match the convention used for these guards. Behaviour must not change.

Right now `execute` in the Crucio hit procedure returns early on a null entity. Otherwise it checks whether the entity is a `LivingEntity` carrying `PROTEGOEFFECT`. Only when that check fails does it go on to apply `STUPEFYEFFECT` for 360 ticks at amplifier 1, and probably more effects after that. The pattern variable in that check is called `_livaliveEnt`. It looks like a prefix that was stuttered, and it is a poor fit beside the plain `_entity` bindings right below it. I'm renaming it to `_livEnt`. That is purely local. The pattern variable is scoped to the negated condition, so nothing else in the method refers to it, and the inner `_entity` bindings stay as they are.

I'm not restructuring the guard into an early return. That would touch more lines and drift from the shape of the sibling procedures. The Alarte Ascendare procedure uses the identical guard, so I'm giving it the same rename to keep the two consistent. Other spell procedures probably have it too and still need a look. No test is strictly needed. What should hold is that an entity under Protego still receives no effects and that compilation succeeds.